The editor tests stop short of the behaviour that users actually see. Opening the editor checks that the photo fits the frame width and that a default frame is shown. It does not check that the photo starts zoomed in, or that a finger drag pans it. The test for the border screen also opens the editor directly. It never covers the real path of home, then preview, then choosing a photo, then choosing a different one, then applying an effect, then going on to the border screen. I want tests that cover the zoom and drag, and the whole user flow, so that a regression in any of these steps is caught.

Right now the editor-opening test loads a 640×400 photo. It checks that the bitmap in iv_main_frame is scaled to the screen width with the matching height, and that rl_frame has the first entry of mFrameArray as its background. It says nothing about the image matrix. The photo could open unzoomed, or ignore touches, and the test would still pass. The border-screen test, nextSavesComposedSquareForBorderScreenAndBackAsks, calls open() and then goes straight to onBackPressed. It then checks the exit dialog and that the border screen shows a square of the screen width whose centre pixel is red.

For the zoom, I read the values of iv.imageMatrix. The expected fit scale is the smaller of iv.width/640 and iv.height/400. The displayed bitmap is already scaled, so the matrix's MSCALE_X times photo.width/640 gives the scale relative to the original image. I expect that to be about twice the fit, within a small tolerance. For the drag, I note MTRANS_X, then send ACTION_DOWN at (100,100) and ACTION_MOVE at (130,100) through the existing touch helper. The translation should grow by 30 pixels, give or take half a pixel. Asserting the matrix directly is more robust than comparing pixels, and it pins down both the starting zoom and the one-to-one drag.

For the flow, I rename the test to editorFromHomeThroughEffectsToBorderScreen and drive it from MainActivity. Before that I grant READ_EXTERNAL_STORAGE. I also set reqGlEsVersion on the shadow ActivityManager, because the effect screen probably checks GL ES 2 support. After that comes btn_photo_editor, then PreviewActivity and its fab_gallery. I feed back a red 640×400 file as the gallery result, then build EditActivity from the next started intent. Inside the editor I use ll_gallery and the dialog's fab_gallery to choose a second, green photo. Choosing it should start EffectActivity for a result. I click the second item in effectsrecycler.

GL can't render the filtered bitmap under Robolectric, so I call fx.SaveTask().execute() directly instead of pressing Done. Then I wait with TestSupport.idleUntil until fx is finishing, and deliver its result code back to the editor. The existing assertions stay: the back press shows an exit dialog with the message "Do you really want to exit?", and the border screen is w×w.

The centre pixel has to become GREEN. Seeing green proves the photo picked inside the editor replaced the first one all the way to the saved square. If that step were lost, red would show instead. The effect itself can't be checked visually here, so the test only makes sure the effect round trip doesn't break the hand-off.

Some things still need a look. SaveTask must be reachable from the test, as an inner class that isn't private. The test also relies on the intent from prev's nextStartedActivity carrying the photo URI, and on the editor launching EffectActivity right after the gallery result. If any of those assumptions is wrong, the test will show it plainly.